The toolbar settings code casts its observed long-click payload to a function type from a package named `functions`, while the code around it now works with Kotlin's standard no-argument function type. The observer should accept Kotlin's `Function0` so that the payload stored on the toolbar button matches what the rest of the project uses.

Right now ButtonStateObserver.onChanged casts its payload to `Action` from the `functions` package. It then stores that on the presenter's ToolbarButton as `onLongClickListener`. Its comment says the payload must be an action or null, and that null clears the long-click action and the back-button flag. The cancel click listeners nearby are switching to `kotlin.jvm.functions.Function0`, and so is the code that used the unclear `zl.a_2` type with `b()`. That leaves this observer as an odd one out. If a caller posts a `Function0`, the cast to `Action` would probably fail at runtime, depending on how the two types relate.

So I'm changing the import and the cast to `Function0`. I'm not adding a wrapper or adapter, because the sibling files simply swap the type. Null still casts fine, so the clearing path keeps working. `toolbarButton.onLongClickListener` must also be typed as `Function0`. I still need to check that in ToolbarButton, along with whoever posts to this observer. A test should post a `Function0` and confirm that long-clicking invokes it. It should also post null and confirm the long-click action and the back-button flag are cleared.